The video feed detail screen still expects a navigator of the older `AppNavigator` type from `com.application.krikey.navigation`, while the rest of the video feed code is moving to `KrikeyNavigator` for navigation. Keeping both means two navigator types get wired into the same screen. It also means this screen breaks as soon as the old type is retired. The detail view model's members injector should accept and hand over a `KrikeyNavigator` wherever it currently takes an `AppNavigator`. Everything else it injects should stay the same.

Today `VideoFeedDetailMembersInjector` holds a `Provider<AppNavigator>` in the field named `errorReporterProvider`, and it takes the same provider in its constructor and again in the static factory method. Its static `injectAppNavigator` accepts an `AppNavigator` and assigns it to `instance.appNavigator` on `VideoFeedDetailViewModel`. It already has a separate `Provider<KrikeyNavigator>` called `appContextProvider`. So the screen pulls in two navigator types. The related pager and delete-video injectors are being moved to `KrikeyNavigator` in the same effort, so this class has to follow or it stops lining up with them.

The smallest consistent move is to change the type, not the structure. The provider field, both constructor-style signatures and the `injectAppNavigator` parameter all become `KrikeyNavigator`. The field names stay as they are, and `injectAppNavigator` still writes to `instance.appNavigator`. The import of `com.application.krikey.navigation.AppNavigator` becomes a second `KrikeyNavigator` import. That duplicate is a redundant identical single-type import, which should still compile, though it would be cleaner to drop one.

I could also fold the two `KrikeyNavigator` providers into one. But that changes the constructor's arity and the argument order, and every caller would have to be updated, so I am keeping the ordering intact. The `appNavigator` field on `VideoFeedDetailViewModel` probably still has the old type. It needs a look and has to become `KrikeyNavigator` too, or the assignment fails. Whatever builds this injector, likely a Dagger component, must now supply `KrikeyNavigator` in the `errorReporterProvider` slot. Any module binding that only provides `AppNavigator` needs checking.

A test should build the injector with mock providers and call `injectMembers`. It should then assert that `appNavigator` on the view model is the exact `KrikeyNavigator` instance from that provider. It should also check that the other injected fields still receive their own providers' values.